The app's typed Glide options class overrides its parent's chainable methods under short letter names (S, T, U, c, l, R, j0, k0, o0), which do not match the library names callers actually use, such as centerCrop, fitCenter, optionalCircleCrop, transform or lock. The class is meant to keep the app options type through a chain, but with these names it is unclear which library methods are covered, and the overrides probably do not line up with them. Each override should carry the library method's real name so chained calls keep returning the app options type.

Every override in AppRequestOptions other than R calls super and casts the result back to AppRequestOptions. The comment on the first one says the cast holds because the parent returns the same instance or a clone of it. R is the exception: it calls super and returns this. The behaviour is fine. The problem is the names. Nothing ties S to optionalCenterCrop, or k0 to transform, except guessing from the parameter names, and the @Override annotations probably only compile against the library's real method names.

I will rename each override to its library name and keep its body. S, T and U become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. c becomes centerCrop and l becomes fitCenter. j0 becomes useAnimationPool, k0 becomes transform(Transformation<Bitmap>), and o0 becomes useUnlimitedSourceGeneratorsPool. R becomes lock. I am not deleting the overrides and relying on inheritance, because then callers would get the base RequestOptions type back mid-chain, and the class exists to prevent that. I also keep lock returning this rather than switching it to the cast pattern, since its comment says chaining should continue on the same object. The parameter name isLenient stays as it is, because only the method name matters for the override.

The same letter naming appears in the sibling classes, so they need the same treatment. AppRequestBuilder gets optionalCenterCrop, fitCenter, transform, useAnimationPool and the others. Its addListener still ignores the parent result and returns this, and listener keeps casting. AppRequestManager gets asDrawable, asBitmap and setRequestOptions. Its as() should build the builder from the glide and context fields. The remaining hidden methods and other changed files still need a look for leftover letter names.

A test should check that new AppRequestOptions().centerCrop(), fitCenter(), transform(...) and each of the optional* calls return an AppRequestOptions. It should check that lock() returns the exact same instance. It should also check that setRequestOptions on the manager stores an AppRequestOptions even when handed a plain RequestOptions, and passes one through when it already has that type.